When a botany POI has an SVG icon URL and the SVG fails to load, its map marker ends up with no icon at all. Such markers should fall back to the default botany marker drawable, so that every botany POI stays visible on the map.

In the loop over botanyPoiList, `icon` starts as the default `ic_botany_marker_default` drawable. If the icon URL ends with "svg", `icon` is overwritten with whatever `loadSvgFromUrl` returns. The existing comment says outright that this happens even when loading returns null. So a failed download or an unparsable SVG hands a null drawable to `UiorMarker`, and the marker is probably invisible or falls back to something unintended. The fix is to keep the already-computed default by using an elvis on the load result rather than overwriting unconditionally. That is simpler than restructuring the branch, and it leaves non-SVG URLs untouched.

The comment also has to change so that it describes the new rule: the default is kept unless the URL ends with "svg" and the SVG actually loads. I should check whether other callers of `loadSvgFromUrl` need the same fallback. A test should pin down that a botany POI whose SVG load returns null still gets the default drawable, and that a successful load still replaces it.